Generated file names for saved images and cut videos are each built by inline date-formatting code that is copied between classes. Naming should go through the shared library's time helper so the timestamp format is defined in one place, while the IMG_/VID_ names stay as they are.

Right now SaveImageTask.createFileName() concatenates "IMG_" with a SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) applied to a new Date(), then appends ".jpg". VideoCutActivity does the same with "VID_" and ".mp4". The library already ships TimeUtil. So I'll call TimeUtil.format(System.currentTimeMillis(), pattern) and drop the SimpleDateFormat, Date and Locale imports from both classes. I fold the prefix into the pattern as a quoted literal, 'IMG' and 'VID', so the single call produces the whole stem. The underscore after it is not a pattern letter and should pass through unchanged.

One thing I still need to check is which locale and time zone TimeUtil.format uses. The current code pins Locale.US. If the helper uses the default locale, some devices could produce non-ASCII digits in the name. A test should pin the output shape: IMG_ or VID_, then eight digits, an underscore, six digits, then the right extension.